The Xbox achievement detail state uses field names that differ from those for the same concepts on PSN trophy details and the Xbox achievement rows. Examples are `icon`/`backgroundIcon`, `canUseYouTube`, `matchTag` and `progressText`. This makes shared UI and tagging code harder to follow. I want the detail state renamed to the shared vocabulary, with no change in what it holds or displays.

Right now XBNAchievementDetailViewModel builds XBNAchievementDetailState with fields whose names describe how they are used, not what they are. `icon` holds the unlocked achievement image URL and `backgroundIcon` holds the game image. `showPlaceholder` is really `!game.is360Game()`. `canUseYouTube` is a device-user check that also drives tagging. `matchTag`/`matchParentTag` are the taggable ids. The PSN trophy detail state is moving to `gameImageUrl`, `canTag`, `canAddToList`, `taggableId` and `taggableParentId`, so I'm renaming the Xbox fields to match. The new names are `achievementIconUrl`, `gameImageUrl`, `isImageFullWidth`, `detail`, `progress`, `progressPercentage`, `rarity`, `canTag`, `canAddToList`, `taggableId` and `taggableParentId`.

Every value expression stays the same. That includes the unlocked/locked description choice, the 100 for unlocked, `requirementsProgress.toInt()`, and the `?: ""` fallback for the parent id. Only the labels change. The state class declaration, any `copy(...)` calls in this view model, and the composables reading these fields probably need the same renames. I still need to look at those. A test should check that an unlocked achievement gives `progressPercentage` 100 and the unlocked description. It should also check that a 360 game gives `isImageFullWidth` false and that a missing parent id becomes an empty `taggableParentId`.